The per-category wallpaper tabs in CpWallpaperActivity do not load their lists and do not build against the current presenter and event types. Each category tab should load its own wallpapers, and the right card should update when a wallpaper is collected elsewhere.

Right now WallpaperList4CpFragment implements WallPaperListView, and its private loadPage calls presenter.loadLiveList with the category id, page number, page size, load state and name. HomePresenter has no loadLiveList yet, so that call has nowhere to go. I am adding loadLiveList to HomePresenter. On success it parses the list and hands it to the view's onWallPapersLoaded through an `as? WallPaperListCallback` cast. On failure it calls showError. So the fragment has to implement WallPaperListCallback instead of WallPaperListView. That callback also declares loadPage, which means the fragment's loadPage becomes an override instead of a private helper. The `as?` cast fails quietly, so a fragment that does not implement the callback would never get data and nothing would report it. I still need to check that the fragment passes itself as the presenter's view.

onMessageEvent also matches items against event.id. The WallPaperActionEvent field I match on here is wallPaperId, so I switch the comparison to that. CpWallpaperActivity needs updating too. It should call setCategory in place of setCategoryChained, and that only works if setCategory returns the fragment itself, which I still need to confirm. It should also use withOnSelectListener on CategoryPopLayout. A test should check two things. First, a successful load sends the parsed list to onWallPapersLoaded. Second, a collect event raises collectNum by one and sets collectStatus to true only on the item whose id equals wallPaperId.